The parameter of BDLocation.setAddressDetailBean is called `_address`, with a leading underscore. This breaks normal Java naming, and it reads as if it were the `address` field. Rename it to a clear, conventional name. Behaviour must stay exactly as it is, since callers depend on it.

Right now setAddressDetailBean takes a BaiduApiAddress.ContentBean.AddressDetailBean called `_address`. If it is non-null, the method builds addrStr from province, city, district and street, with no separator and each passed through orEmpty. It copies province, city and district into their fields and creates a new LocAddress whose address is addrStr. The method also assigns `this.address`, so a parameter called `_address` sits right next to a field called `address`. That is easy to misread. `addressDetail` matches the bean's type and cannot be mixed up with the field, so I'll use that name. Any `this.` qualifiers stay where they are.

This is only a rename inside the method. The signature's type and the null guard stay the same, and so does the javadoc promise that a null bean leaves every field unchanged. Callers pass the argument by position, so nothing else should need to change, though I'll check for references in the rest of the method body. The existing tests should still pass. They should confirm that the concatenation with nulls treated as "" is unchanged and that a null argument is still ignored.